BadgeInfo and RankList are moving to compiler-generated Parcelable support, so callers that read them back through a hand-written `CREATOR` companion no longer compile. BadgePosterShareEntity and RankData must still rebuild these nested objects from a parcel exactly as before, so poster sharing and rank data keep surviving process and Intent boundaries.

BadgePosterShareEntity's own `CREATOR` reads a BadgeInfo by calling `BadgeInfo.CREATOR.createFromParcel(parcel)`, then reads the tracker string with `readString()!!`. That only works while BadgeInfo declares `CREATOR` as a Kotlin companion member. Once BadgeInfo is annotated with `@Parcelize`, the plugin emits `CREATOR` as a JVM static field that Kotlin source cannot reference, so this call breaks. The supported replacement is kotlinx.parcelize's `parcelableCreator<BadgeInfo>()`. It returns the same creator and reads the same bytes, so the read order and wire format stay as they are.

RankData has the same problem with RankList inside its `MutableList` builder. RoleInfo there still uses `RoleInfo.CREATOR`, probably because it keeps a manual implementation, but I should confirm that. A test should round-trip a BadgePosterShareEntity and a RankData through a Parcel and check that the BadgeInfo, the RankList entries and the trailing string come back equal.